The group admin test suite has no coverage of the owner's invite flow. An owner can already open the invite screen from the group menu, pick people they follow and send invitations, but nothing checks that this works end to end. A regression could leave the picker empty or let the invite action silently fail to record anything on the server. We want a test where an owner opens the invite screen, picks a followed user and confirms, and the server then shows that user as invited to the group.

GroupAdminTest already exercises members, join requests, moderators, bans and settings against the StubServer. Each test creates a group with ownGroup, opens screens through AppDriver, idles until the UI or server reaches an expected state, and asserts through helpers on GroupAdmin such as bannedNames. Invitations are the one admin path with no test. I want to follow the same pattern so the new case reads like its neighbours.

The invite screen probably lists people the current user follows, so the test first needs a followed user on the stub server. I'll use a profile fixture helper, ProfileFixtures, to create "Hugo" and make me() follow him. That is better than adding user setup to GroupAdmin, which is about groups. The server-side check needs a way to read invited names for a group, so GroupAdmin gets an invitedNames(server, id) helper next to bannedNames. If ProfileFixtures or that helper don't exist yet in the stubs package, I have to add them, and the stub server has to record invites it receives.

In the test, I open the group menu with R.string.group_menu_invite and follow the resulting GroupInviteActivity. I wait for "Hugo" to appear before clicking, because the list loads asynchronously. Then I tap the menu item, whose title is the common_invite string followed by "(1)". Matching that exact text also checks that the selection count updates. I idle until invitedNames contains Hugo, then assert it equals exactly List.of("Hugo"). The exact match makes sure nobody else was invited by mistake and that Hugo was invited only once.